The result handler in AbsActivity declares a `BackupWriter` local at the top of `onActivityResult`. For each backup request code (150, 151, 152) it assigns the local and then passes it on right away. This temporary adds clutter and no meaning. The handling should read more directly, with behaviour left exactly as it is today.

Right now `onActivityResult` returns early unless the result is `RESULT_OK`. Then, for request codes 150, 151 and 152, it checks that `data` and `data.getData()` are non-null. In each case it assigns a `PasswordExporter`, `TextPasswordExporter` or `DatabaseExporter` to the shared `backupWriter` local and calls `exportBackup(backupWriter, data)`. The variable is written once per branch, read once, and never used anywhere else in the method. It is a leftover temporary, and because it is declared above the switch its scope is wider than it needs to be. I'm doing the same cleanup in the `BasePass` and `SecurityProblem` edits.

I'll drop the declaration and construct each exporter inline as the argument to `exportBackup`. I'm not folding the three cases into a single path driven by the request code. That would change the structure for little gain and would mix a refactor into what should be a no-op. The null checks, the `RESULT_OK` guard and case 30 stay as they are. Nothing else needs to change. A test should pin down that each request code, given a non-null Uri, still exports with the matching writer. It should also check that a null `data` or null Uri still exports nothing.